Recording positions on the body diagram carry bare x and y values, but the marker offset treats them as fractions of the diagram's width and height. The names should make that unit obvious so nobody supplies pixel coordinates and misplaces markers.

Right now `OffsetLambda` takes `regionPlacement.x` and `regionPlacement.y`, multiplies them by `offsetX` and `offsetY` (which are probably the diagram's measured size), subtracts `toPx(22.0f)`, and rounds each result. It then packs x into the high 32 bits and y, masked to 32 bits, into the low 32 bits. That arithmetic only works if x and y are fractions, yet nothing in the names says so. The example comment even uses "x 100", which reads like a pixel value and should get a second look.

I want the unit to live in the field names: `fractionX` and `fractionY` on `RegionPlacement`, next to `isFront` and `organ`. Storing pixels up front is not an option, because the diagram size is only known at layout. The offset math and bit packing stay exactly as they are. Every place that builds or reads a placement has to move to the new fields. A test should check that a placement at 0.5, 0.5 lands at half the size minus 22dp, and that a negative y still leaves the packed x untouched.